On model elements that have no diagram presentations (the array is null or empty), adding a stereotype by name or by stereotype object should put it straight into the element's stereotype list. The comments already promise this. Today it goes through the diagram-oriented stereotype task, which is meant for elements shown on a diagram.

In the three stereotype-adding methods, the no-presentation branch creates a new StereotypeTask and calls actionPerformed(null). That is the same command class the presentation branch routes through the first view's diagram element and change tracker. Without any view, this route probably lacks the context the task expects. It also contradicts the comment that says the stereotype's own node is added to the list. The fix follows that comment. For names, I call element.getStereotypeList().addStereotype with element.getModelContext(). For stereotype objects, I cast to ModelElement48 and add getModel2() through addElement. I keep the early return and leave the presentation branch alone.

The cast throws if a caller passes a stereotype that does not extend ModelElement48, which matches the documented requirement. The sibling wrapper classes use the same pattern and need the same direct-list treatment. Tests should cover both a null and an empty presentation array for both overloads. They should check that the list gains the name or the model node. A test should also confirm that elements with presentations still go through the task.